The private-accessible error dialog in SpecialErrorHandler has two problems. When the user taps the primary button, the callback fires with STATUS_FINISH, and then fires again when the dialog dismisses. Also, when the dialog is shown after a delay, it is shown even if the fragment manager's state has since been saved. The callback should run only once, and a delayed show after the state is saved should be skipped, not attempted.

At present the dismiss listener calls callback.callback(STATUS_FINISH) on every dismissal. The primary button's handler also calls the callback. If that call returns false, it calls dialog.dismiss(), so the dismiss listener fires and the callback runs a second time. If it returns true, the dialog stays open, and any later dismissal by the callback or by the back button still reaches the listener and calls it again. I want a one-element boolean array, captured by both anonymous listeners, that the button sets before it invokes the callback. The dismiss listener then skips the callback when the flag is set. The flag has to be set before the call, because the callback may close the dialog itself while it is still running. A plain local would not do, since captured locals must be effectively final. Other dismissals, such as the back button, still report STATUS_FINISH exactly once.

For the delayed path, the existing comment admits that the state check is not repeated inside the Runnable. By the time postDelayed fires, the activity may have saved its state, and showing a DialogFragment then would probably throw. So I re-check fragmentManager.isStateSaved() inside run(), log, and return. That silently drops the dialog, which matches what the earlier check presumably does. Tests should pin down that the callback is called once per button tap for both return values, once on a back-button dismissal, and that a delayed show after the state is saved does nothing.